Several test comments across the activity tests end with references like "(slip 19)" or "(slip 12)". These point to a tracking list that readers of the code cannot see, so they add noise without meaning. The comments should describe the behaviour under test on their own.

In this test class, two Javadoc comments end with a parenthetical slip number. One is on the contacts test (add, edit, delete, malformed number) and one is on the test where the member's data never arrives. The same pattern shows up in InfoActivityTest and SelectAvatarActivityTest, including an inline comment about an interrupted permission request. The numbers probably came from a review or bug list. Without that list they tell a reader nothing, and they may suggest there is context to go looking for.

I'll only drop the parenthetical and keep each sentence as it is, because the rest already explains why the test exists. I won't rewrite these comments or move the numbers into something like a tag. I'm not adding a separate index either, since nothing in the code uses them. Only comments change, so the tests behave exactly as before and nothing new needs to be tested. I'll still grep the test sources for any remaining "slip" mentions so the cleanup is consistent.